A community's announcements can only be opened one at a time. Nobody can browse all the announcements a community has posted. We want a paged list of a community's announcements, newest first, loaded as the user scrolls, with pull-to-refresh. This lets members catch up on earlier notices, and it gives the owner a place to post and edit them.

Today the announcement presenter only publishes and updates single announcements for the details screen. The contract has no way to ask for a community's announcements page by page. The activity is gaining a list mode, so the presenter needs a paged load. It takes the community id, page number and page size, and uses the session's access token. It calls the store's getAnnouncementPage, which probably returns a CommonListEntity of GroupAnnouncementEntity. I use the same ioMain and bindUntilDestroy transformers as elsewhere, so the request is dropped when the view goes away.

I'm not wrapping it in a progress subscriber the way publish and update are. A list load should show the swipe-refresh state, not a blocking dialog. Instead the view gets a success callback and a failure callback. The failure callback receives the page number and whether the call was a refresh or a load-more. Page 1 counts as a refresh and any later page as a load-more, so the list fragment can stop the right indicator. A test should pin down that page 1 reports isRefresh true and isLoadMore false, that page 2 reports the reverse, and that success passes the whole list entity through to the view.